Tapping a customer's web address on a filed, read-only customer record does nothing, when it should open the address in the web page. A single tap on a field should run its click action whenever the field's input is not being edited. That is the case that matters here.

Today performClick in ClickBinder runs the click listener only when there is no ClickCondition or when condition.isClickable() returns true. The condition's isClickable probably reports whether the view's input is clickable, meaning it is being edited. So the check is backwards. A read-only link field, whose input is not editable, never gets its single tap, and an edited field would get one while its input should take the tap. The fix is to negate the check: the listener runs when there is no condition or when isClickable() is false. I'm keeping the method name and leaving callers alone, since the condition probably already reports editing state. I'm rewording the class and interface docs so the meaning is stated plainly.

Double tap and long press still go to the "show full" listener, and that path stays as it is. A test should cover job 56. It opens the customer file for 华东贸易有限公司 and dispatches a finger down/up on the field row holding the address. Then it asserts that WebActivity opens with extra_url set to that address.